The construction methods of DecisionNetwork (setting the name, adding variables, factors, decision parents, the utility, properties, and finishing construction with optional verification) can only be called from subclasses or from code in the same package. Code elsewhere, such as builders, format readers or tests in other packages, cannot assemble a network programmatically without writing a subclass just to reach these methods. I want these construction operations usable from outside the class hierarchy, with their current behaviour and verification unchanged, so networks can be built directly by any client code.

Right now every construction operation on the abstract DecisionNetwork is protected. That covers setName, addVariable, addFactor, addParents, addUtility, addProperty, addProperties and finishConstruction. The checks already live inside them: addVariable throws IllegalArgumentException when the variable object, or another variable with the same name, is already registered, and finishConstruction(verify) runs the threshold and acyclicity verification over the factors and the utility. The trouble is that only subclasses or same-package classes can call any of this. Code that builds a network from some other source has to subclass or sit in the same package just to get at them.

The least invasive fix is to make these exact methods public and leave their bodies alone. I could add a separate builder class or public wrapper methods, but that would copy the signatures, and the builder would itself need access, which brings the same problem back. The class is still abstract, so callers still need a concrete subclass instance. Opening the methods changes who can call them, not what they do. One thing to keep in mind: callers can now mutate a network after finishConstruction has run. I'm not adding a guard against that here. Any subclass that overrides one of these methods with protected visibility will stop compiling, because Java won't let an override narrow access. I need to search the project for overrides and widen them too.

A test should build a network entirely from outside the package through a concrete subclass. It should add variables, factors, decision parents, a utility and properties, then call finishConstruction(true) and check the result. It should also confirm that adding a duplicate variable still throws IllegalArgumentException, and that verification still rejects a network that fails the configured checks.